The unconsumed-equipment fetcher is out of step with the rest of the networking layer. Other callers now use the shared request builder and response classes under their current names and read the status through the error-code accessor. This fetcher still uses the older names and so probably no longer builds. It should work against the current layer, so that the unconsumed-item query at startup still reaches the server and still notifies the game.

Right now `NonconsumerFetcher` builds its request body with `buildNonconsumerQuery()`. It casts the reply for request code 1 to `NonconsumerResponse` and checks `getResultCode() == 0` before collecting the unconsumed list and notifying the game. The same layer changes in other callers: `SmsPaymentTask` and `PayChannelFetcher` now read `getErrorCode()`, and `PayChannelFetcher` casts to `SimpleResponse`. So the old accessor and the old type and builder names here are probably gone. I'm moving this fetcher onto the same names: the reply becomes `OrderRecordListResponse`, success is `getErrorCode() == 0`, and the body comes from `buildInitRequest()`. The endpoint, request code 1 and the once-per-day retry guard on `lastFailedRequestTime` stay as they are.

Some of the new names don't obviously match their jobs, `buildInitRequest` for a nonconsumer query being the odd one. I still need to check that this builder produces the payload the queryNonconsumerEquipment endpoint expects. I also need to check that the parser maps request code 1 to `OrderRecordListResponse`, or the cast will fail at runtime. A test should cover both branches for request code 1. An error code of 0 should fill the nonconsumer list and notify the game. A nonzero code should take the failure path.